In the picture/video page, the bitmap that arrives with a returned video result is destroyed as soon as it arrives, so it can't be used afterwards. The bottom bar also slides by the wrong distance when it hides. The returned bitmap should stay usable, and the bar should move by exactly the requested amount.

When the result flow emits, the handler checks the incoming object `it` and recycles `it.bitmap` if it exists. It then nulls that bitmap and stores `it` in `videoResultBus`. So the fresh bitmap the page is supposed to use is gone before anything reads it. Meanwhile the bitmap held by the previous `videoResultBus` is never freed. The intent is plainly to release the old one. I'll recycle `videoResultBus?.bitmap` before replacing it, and only if it is non-null, not already recycled, and not the same instance as `it.bitmap`. The same-instance case matters because the flow can probably deliver the same bitmap again, and recycling it would repeat the original bug. A test should send two results in a row and check that the first bitmap is recycled and the second is not. It should also resend a result with the same bitmap and check that it survives.

For the bottom bar, the animation's end value passes `translationY` through `DisplayUtils.dip2px`. The callers probably already pass pixels, such as the measured bar height, so the value gets scaled twice. I'll use `translationY.toFloat()` directly. The call sites still need a look to confirm they pass pixels.